The global knowledge ingest handler no longer matches the current ingestion result and knowledge document models. It calls result accessors and document field names that do not exist, and it probably fails to compile. It should build and persist global documents like the other ingest handlers.

GlobalIngestHandler ingests through the knowledge service and then, whenever a platform store exists, saves a KnowledgeDocument with scope "global" and starts indexing. It reads chunkCount() as a method on the result. It builds the document with id and a Long sizeBytes. The other ingest handlers are being moved to the same shape: a chunkCount property, documentId for the identifier, and an Int contentSize taken from the content length. This handler has to follow, so I switch to the property access and rename the fields. I keep title, content, contentHash and the chunkCount argument as they are.

startIndexing lives on KnowledgeRoutes, and the sibling handlers import it explicitly, so I add the same import here rather than writing my own copy. A test should ingest a global document and check that the stored record has the right documentId, scope "global", contentSize equal to the content length, and the reported chunk count. It should also check that indexing is triggered for that id.